The input types under com.ralbevio.core.network.type each import an optional-field wrapper from a different package: graphqlapi, graphql, l2 or schema. Instead they should all use Apollo's standard `Optional`, so that every input model relies on one library and works with the Apollo client.

Message today types its three string fields, user_type, message and timestamp, as OptionalInput<String> and defaults them to AbsentOptional imported from graphqlapi. Sibling input classes pull the same two names from graphql, l2 or schema. The need is to settle on one wrapper, and Apollo's com.apollographql.apollo3.api.Optional already gives the absent/present distinction these classes document. I don't want to unify the local packages behind a shared alias. I'll switch each class to Optional<T> with Optional.Absent defaults and rewrite the KDoc to match.

Message's fields stay non-null String inside the wrapper, so Optional<String> keeps the same shape. Callers that build values with the old present wrapper probably need updating to Optional.Present or Optional.presentIfNotNull, and that still needs a look. A test should check that Message() leaves all three fields as Optional.Absent and that a present value survives being set.